The network callback classes name their parameters paramCyNetwork, paramObject, paramString, paramInt and localErrorResult. These names say nothing about what each value is, so the callbacks are hard to read and review. AccountDataCallback is the worst case because it mixes these names with a few readable ones. Give all the callbacks consistent names that describe their purpose, and keep their behaviour exactly the same.

AccountDataCallback extends OnNetworkCallBack<ChengYouLogin>. It stores the network and the listener. It forwards finish and result events to the listener. In onHandleError, a 400 response is decoded through ErrorResult.toJson and the client message is passed on; any other code, or a body that will not parse, passes the raw message. In onResultParser, ChengYouLogin.fromJson is called and any JSONException becomes a ParseError. This class already uses request, code and message in its error handler, but it uses param-prefixed names such as paramObject, paramResult and paramString everywhere else. The sibling callbacks (AccountResultCallback, CodeCallback, MessageCallback, PagedListCallback and others) share the same overridden methods but use their own mix of names. That inconsistency is the only problem here.

I will use one vocabulary across all of them. The request tag is label, the response code is httpCode and the payload is message, and a successful value or raw body is result. Constructor parameters will match the fields, network and listener. Locals become error, jsonObject and status. Renaming parameters only is enough because nothing changes in the signatures callers rely on. Neither Java overriding nor callers depend on parameter names, so no other code needs to move. The one hazard is a name collision: the constructor parameters now shadow the fields, so every assignment must keep its this. prefix. A test, if there is one, should confirm that the 400 and non-400 error paths and the ParseError path still behave as before.